Resources sometimes load corrupted: an entry can come back partly filled with zeros instead of its real bytes. Separately, the script query for the current date and time returns stale values. Both should be fixed so entries load completely or fail loudly, and times are current.

When the loader copies each entry into its array, it calls stream.read(data, 0, size) once. A single read can return fewer bytes than asked for. The rest of the array then stays zero, and total and storeResource still treat it as a full entry of size bytes. I switch to readFully so the whole entry arrives, or an exception is thrown if the stream ends early. A loop that checks the counts would also work, but readFully already does that. I still need to check that stream is a type that offers readFully, probably a DataInputStream. A test should feed a stream that returns data in small chunks and check the stored bytes, then cut a stream short and expect a throw.

In the time query, the calendar object is reused, so its fields keep whatever time it last held. Before reading YEAR, MONTH and the other fields, I set it to new Date(). I should check that Date is imported. A test should confirm that two calls made some time apart return different minutes.